During a check-in ride, the screen's current location does not follow the ride's recorded trace. The shared location should move to the trace's latest recorded point as the ride goes on, so later screens see where the rider actually is. The check-in test should confirm this.

The check-in test in CheckInTest already drives a ride through to the "打卡完成" toast, then checks that the punch screen finishes with result code 100 and starts the next activity. It never asks where the app thinks the rider is. CurrentLocation, in the yingyan utils, is probably the shared holder the rest of the app reads for position. If the punch screen doesn't update it from the trace's points, it keeps whatever start value it had. I'll have the screen follow the latest recorded point, which needs a look in the activity and the trace handling code.

For the test, I'll import CurrentLocation and assert right after the toast, before the finish checks, that CurrentLocation.latitude is above 36.6. A one-sided bound seems better than an exact point, since the last point depends on how far the simulated ride gets within the waited time. I'm assuming the stub trace runs north past that latitude, and I still need to confirm that in the stub data.